When a proof or document image on the attachments screen fails to load, the screen retries the same url straight away with no pause. A broken link or a refusing server therefore sets off a tight loop of requests. The loads also keep going after the user leaves the screen, because they are not tied to the activity. A failed image should be tried again only after a pause, one load at a time, and all loading and retrying should stop once the screen is closed.

Right now loadImage hands the request to GlideApp using the application context from MyApplication. onLoadFailed calls loadImage again at once. There is also an 8 second timeout task, requestTimeOutTask, posted on mHandler, and onDestroy removes that task. Because the failure path recurses right away, a url that keeps failing loops with no delay. Because Glide holds the application context, nothing ends an in-flight load when the activity goes away. A retry started from onLoadFailed can also overlap with the timeout that is still pending for the load that just failed, which could leave two loads running.

My plan is to bind Glide to the activity itself with `with(this)`, so Glide clears the load on destroy. In onLoadFailed I will stop calling loadImage directly. Instead I will remove any pending requestTimeOutTask and post it again 8 seconds out. This uses the handler mechanism the class already has, so each failure leads to exactly one retry, and onDestroy's existing removeCallbacks call also cancels a queued retry. I only need to update that comment and the javadoc. The MyApplication import then has no use in this file and can go.

The test should serve a url that fails on demand. It should check three things. First, nothing new is requested during the rest of the failed load's own timeout window. Second, a new load starts about 8 seconds after the failure, and only one. Third, destroying the activity during a later load stops any further requests. Glide can hit an http url more than once for a single load, so the test should count requests per load first and then compare against that count.